The project's Kotlin and Java sources carry redundant code that linters and the IDE flag, and it clutters the build output. In the clean screen's emitter block, non-null assertions are applied to a parameter that can never be null. Other files have similar noise: casts that are not needed, conversions to a type the value already has, and temporaries that are only returned. The goal is to remove this noise without changing behaviour.

In CleanActivity, the lambda passed to Observable.create receives the emitter `e`. Every call on it in that block goes through `e!!`: the onNext calls for apk files, empty folders, log files and cache files, and the final onComplete. The emitter parameter is non-null, so each `!!` is a no-op that the compiler warns about. I am dropping the `!!` and keeping each call as it is. The emitted strings, such as the size followed by "-" and the row index 0–3, the order of the subtract, emit and delete steps, and the single onComplete after all checked categories stay exactly the same. I am not wrapping anything in safe calls (`?.`). That would hint at a nullability that does not exist and could quietly skip emissions.

The same cleanup runs through the rest of the project. MainActivity gets the same `e!!` fix, and I drop the `.toFloat()` calls on values that are already floats. The adapter and ArcProgressBar drop needless casts. CleanUtils and getFunTest inline temporaries that are only returned, ResultActivity inlines the TextView temporaries it only calls setText on, and `new Long(...)` becomes a plain long. None of this should change behaviour, so any test only needs to confirm that cleaning still emits the same "size-index" strings per category and completes once, and that the percentage text is unchanged.